The player's position and state live in two places, and the copy most screens read is not the one kept current. Nearby players, the map-actor list, the order screen and the options arrows can therefore work from the wrong player or crash. Map actors also now arrive with their full look, which the client does not read, so they lack their appearance and the records after them are misread. Mail now has a fourth action, returning a letter to its sender, separate from deleting it.

GameState keeps `player`, a UnitStats, and also `playerActor`, a CityState that several panels read for sizeX/sizeY, typeCode, parent and hasMaskB. requestNearbyPlayers already checks `player` for death and then needs `playerActor` to be non-null as well, so the two can disagree. I am dropping `playerActor` and pointing every reader at `player`: ItemListPanel2's box of plus or minus 20, its self-skip and its parent badges, OrderClickListener's typeCode, OptionsPanel's up button, and the nearby request. ItemListPanel2 compares the field with CityState actors, so UnitStats probably extends CityState, and that needs confirming. Every other reference in the project still has to be found, or the build breaks.

For the 'A' record, the reader takes an id int, a name UTF and a level byte before the tile bytes. The actor's look now comes as readCharacter reads it, without the locked field, so I call readLook, keep linkId equal to the id, and then read x and y. Reading the look by hand here would only drift from readCharacter later. The doc comment has to say the same.

The mail comment for getItemText is out of date, since type 3 now returns a letter and 4 deletes it. The reading screen in GameView needs both: code 15 returns the letter and shows the box again, and code 17 deletes it only after confirm 223 is answered. Tests should check that an 'A' record followed by another record parses both with the right ids and tiles, and that the nearby request is skipped when the player is null or dead.